Several method parameters on the user manager interface have names that do not describe what callers pass, such as a misspelled account number, generic map names and channel/group names. The signatures should say what each argument means, with types and order unchanged.

The interface declares `bindAlipay(String accoutNo, String accountName)`, `updateExtendOptions(int id, int extendChannel, int groupId, String groupName)`, `goodsTrack(long goodsid)` and `checkAuthor(int shopType, Map<String,String> map)`. Java does not bind parameter names on an interface method to callers or implementations. So I can rename them to `realName, account`, `skip, sex, age, tags`, `sinceId` and `type, params` without changing any call site, as long as every type and position stays the same. That is why I rename in place and do not add overloads or change the signatures.

The risky case is `bindAlipay`. Both arguments are `String`, so if callers or the implementation actually treat the first argument as the account, the new names would mislead and the compiler would not catch it. I still need to check the order in the implementing class and at the call sites.

The doc comment on `updateExtendOptions` still says it updates the promotion channel and group name. That no longer matches `skip, sex, age, tags`, and that mismatch probably needs a look too. Since behaviour does not change, a compile check is the main test. A focused test that `bindAlipay` sends each value to the right field would pin down the ordering.